In the login screen, the "forgot password" text view is held in a field with the generic name textView2, and only a trailing comment says what it is for. The field should have a name that states its purpose, so the code reads clearly without relying on the comment. This is a pure readability cleanup, with no change in behaviour.

LoginActivity keeps the forgot-password label in a TextView field called textView2. It is looked up with findViewById(R.id.wangjipasswoed) and gets a new Click listener, the same as the register button, the login button and the QQ and Sina buttons. A field named textView2 tells a reader nothing at the place where it is used. Only the comment on the declaration reveals that it is the "忘记密码" link. The other fields, such as zhucebutton, name and pass, already carry names that describe them.

I'll rename the field to forgetPassword in three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id wangjipasswoed is misspelled, but I'll keep it. Renaming it would mean editing the layout XML as well, and that is outside this cleanup. The Click handler probably tells views apart by their view id and not by the field, but I still need to check it and any other uses of textView2 in the file so none are missed. Nothing at runtime should change, so a successful compile plus a tap on the forgot-password link is enough to confirm it.